The Battery protobuf class does not build cleanly. It imports its OrBuilder interface from a placeholder package. Its parse error path calls an unclear method on InvalidProtocolBufferException. Its Builder also cannot report whether the level field has been set, unlike the other optional fields. Battery should compile and behave like its sibling message classes.

Battery currently imports BatteryOrBuilder from a package called `unnamed`, but it belongs in org.nordatra.geo.log. In the builder's mergeFrom, the catch block rethrows InvalidProtocolBufferException through `ex.n()`, which is not a name I can rely on on the exception. The intended behaviour is to turn a parse failure back into the underlying IOException, which is what `unwrapIOException()` does. The sibling messages (Activity, Gps, Lbs and others) get the same unwrapIOException fix, so I keep Battery consistent with them. The finally block with onChanged stays as it is, so fields merged before the error still notify listeners.

The Builder has hasIsCharging, which checks bit 0x4 of bitField0_, and it has setLevel. There is no matching presence check for level, so I add hasLevel, testing bit 0x8. That mask is probably the one setLevel sets, but I still need to confirm it against setLevel and clearLevel. A test should check that hasLevel is false on a fresh builder, true after setLevel, and false again after clear. It should also check that parsing truncated bytes raises an IOException and not a wrapped exception.